When a bank call fails, the user sees nothing. The generic callback only logs "request failed", so a wrong password at registration, a server error or a dropped connection leaves the screen as it is with no explanation. An expired token is handled no better: the session keeps its stale state and nothing logs the user back in. What I want is for failed calls to show the server's own message, or a plain connection-error text when there is none. An expired token should clear the session and start a fresh login.

Right now ApiCallback sorts every answer into success, 401, 403, 5xx, an error carrying the server's message, or no answer at all. Each error path falls through to onError(), and onError() only writes a log line. onErrorMessage receives the server's text and throws it away. onTokenExpired is empty. The new registration page depends on this callback, so a refused login gives the user no feedback at all. A test should pin down exactly that: a registration with a wrong password must end in a toast reading the server's "Wrong username or password", and the user must stay unregistered.

I want to keep the existing structure, where subclasses override individual kinds and everything else ends in onError(). So I'll have onErrorMessage store the message in a field before calling onError(). onError() will then toast that message, or fall back to R.string.connection_error when there is none, which covers the network-failure and 5xx paths. Retrofit may deliver the answer off the main thread, so the toast is posted through a Handler on the main looper. It is skipped when context is null, because callers like LoginManager can be built without an activity.

For the 401 case, onTokenExpired will clear the SessionManager session and construct a new LoginManager. It passes the context as an AbstractActivity when it is one, otherwise null, with no callback. I need to make sure a refused login doesn't loop back into another login. The SSO test should assert that a failed login with a wrong client password produces no second reply after the looper idles.